The vehicle assignment screen, and several related screens, call the AndroidX view model, LiveData and fragment manager APIs through short, unclear method names instead of the standard ones. This makes the code hard to read and review, and it probably does not line up with the library's public API. Each call should use its standard public name, and the screens should behave exactly as they do now.

In CreateUpdateAssignmentFragment, both view models are fetched with `new ViewModelProvider(...).a(...)`. In create mode, the title goes through `getTitle().i(...)`. The failure message goes through `getMessage().i(...)`, and a successful assign response ends with `getParentFragmentManager().X()`. The same file already uses `setValue` on the success message and on `getSaveEnabled()`, so these short names are inconsistent even within the class. I'm mapping them onto the public calls: `get` for the providers, `setValue` for the title and message, and `popBackStack` for leaving the screen after a valid response. I'm using `setValue` rather than `postValue` because it matches the neighbouring calls, and these paths probably already run on the main thread. Behaviour should stay the same. Only the names change.

The same clean-up has to reach the other files that use these names. That covers the delete observer, the form binding, the assignment view model and the inspection and issue fragments. In those files, `getLifecycle().a` becomes `addObserver`, and the issue list implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. AssignedVehicleFragment also moves to `loadingLiveData` and `observe`, so that view model's field needs renaming too. Tests should check three things. A valid assign response sets the success message and pops the back stack. An invalid or null response shows the "unable to process" message and stays on the screen. Create mode sets the assign-vehicle title.